Several screen tests wait for a screen to finish loading by copying the same three lines that watch the pull-to-refresh spinner. A few of them also redefine the same TextView text helper. This duplication should live in one shared place, so the test classes stay short and consistent.

In StopRulesTest, the helper that launches StopActivity looks up the swipeRefreshLayout by id. It calls TestServer.waitFor until isRefreshing is true, then calls it again until it is false. ArrivalRulesTest and StopAndMapTest carry the same block. ArrivalScreensTest wraps it in its own private waitForLoad. The repetition exists because no shared helper exists, so I am moving the wait into TestServer as waitForLoad(Activity). The semantics stay the same: wait for the spinner to start, then for it to stop. That is why waiting only for "not refreshing" would not work, since it could return before the load even begins.

With this change, each of these test classes calls TestServer.waitForLoad. StopRulesTest no longer needs the SwipeRefreshLayout import. The duplicated text helpers also move to TestServer. Behaviour stays identical, so the existing assertions themselves pin the refactor down and no new test is needed.